The footprint edit contract's parameter names contradict its implementations. The presenter's tripOperator is declared with the trip id first, but the presenter treats its first argument as the operation, and the model's declaration differs again. compressImage's "key, path" names say nothing useful. Callers that trust the interface can pass arguments in the wrong order.

Right now the Model declares tripOperator(id, operate) and the Presenter declares tripOperator(tripId, operate). MyFootEditPresenter implements it as (tripType, tripId) and forwards that order straight to model.tripOperator. So the order that actually runs is operation first, then trip id, and the Presenter interface states the reverse. Java ignores parameter names, so this compiles, but anyone reading the contract is misled. I'll declare (operate, tripId) on both Model and Presenter and rename tripType to operate in the presenter and its comment. I'm only renaming, not reordering, so runtime behaviour stays the same. I still need to check each caller of tripOperator in case one was written against the old interface order and passes the id first.

For compressImage I'm renaming key/path (and sign/oldImgPath in MyFootEditModel) to sourcePath/destPath, and doing the same in the title-edit contract. That naming should still be checked against how ImageUtils.compressImage uses its first two arguments. A useful test would fix the order in which the presenter forwards operate and tripId to the model.